The home screen writes the cached hot-recommendation list to preferences under one key string, and TestActivity reads it back using its own copy of that same string. Because the two copies are kept separately, any edit to one leaves TestActivity showing an empty list with no error. I want both sides to take the key from one place so they cannot drift apart.

Right now HomeFragment keeps a private HOT_KEY in its companion object. It is built from the old "com.sillydog…HomeHotFragment" class-name string plus "recommend", and the fragment saves data.recommend under it through SharedPreferencesUtils.put. TestActivity builds the identical string separately into its `name` field. Its own comment already warns that the key must match the one used when saving, or the list stays empty. Nothing ties the two literals together, so a typo or a rename on one side breaks the read silently.

I'll make TestActivity the owner of the key, since it is the consumer and its comment already describes the contract. It gets a public `const val KEY` in a companion object. `name` points at KEY, and HomeFragment imports TestActivity and writes under TestActivity.KEY. HOT_KEY and its comment go away, and HOT_COUNT stays where it is. The other way round, exposing HomeFragment's private companion, would mean making it non-private. I am also keeping the string's value exactly as it is, so entries cached before this change still read back. It looks stale next to the ixrolio package, but changing the value would orphan existing data. A test should load the home data, then open TestActivity and check that it shows the saved recommend list. A simpler check is that the key used for writing equals the key used for reading.